The home lifecycle test class also carries two tests that have nothing to do with the home screen lifecycle. One checks the rating prompt's stored-defaults codes and the other checks the interstitial ad launch counter, both in LauncherUtils. They freeze exact counter values and call conventions of a utility class into a suite about home screen behaviour, so any rework of rating or ad counting breaks unrelated home tests. The home lifecycle suite should cover only home lifecycle behaviour, with no dependency on LauncherUtils.

HomeLifecycleTest ends with two tests that reach into LauncherUtils. ratingCountingCodes calls applyStoredDefaults with various code arguments (0, 4, 1, 3) against a "rules" preferences file. It asserts how raterRunningIndexKey and ratingDoneKey change. adCounterCountsEveryCall calls initInterstitialAd and then showAdAfterLaunches six times. It asserts that adsCountKey ends at 7 in the app's preference file. Neither test touches the home panel, search field or database behaviour that the rest of the class covers. The ad test in particular pins an exact counter value for a loop with no ad loaded, and that is an implementation detail of the utility, not a property of the home lifecycle.

I'm deleting both tests from this class rather than rewriting their assertions. Keeping them here couples the suite to LauncherUtils internals. Adjusting the numbers would only move that coupling around. If rating and ad counting need coverage, it belongs in a test dedicated to LauncherUtils, written against whatever behaviour is intended there. I'm not changing LauncherUtils itself.

After removing the tests, the LauncherUtils import is no longer used and goes too. AppConstants is still used by the remaining code, so it stays. SharedPreferences, Context, RuntimeEnvironment and assertEquals may now be unused in this file. I still need to check whether other tests use them, and drop any that are left dangling so the class compiles cleanly. The remaining test that checks saved categories ("Chat" present, "Social" absent) stays as it is. No new test is needed: what matters is that the home lifecycle suite still passes without depending on LauncherUtils.